FavaDiagnosticsEntity, and several sibling parcelable classes, import annotations, a parcel writer and creator classes from ad-hoc packages such as annotations, publicapi and parcelwriter. These packages don't match the com.google.android.gms and androidx namespaces the rest of the code uses. The classes should resolve against the standard library namespaces so they compile consistently with their siblings, while keeping the same parcel layout and public surface.

Right now FavaDiagnosticsEntity pulls NonNull from annotations, PublicApi from publicapi, SafeParcelWriter from parcelwriter, and its creator from diagnostics.FavaDiagnosticsEntityCreator. The same pattern shows up in ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallIntentResponse, ModuleInstallStatusUpdate, StringToIntConverter and Scope. I'll switch NonNull and Nullable to androidx.annotation, SafeParcelWriter to com.google.android.gms.common.internal.safeparcel, and the visibility marker to KeepForSdk from com.google.android.gms.common.annotation. KeepForSdk goes on the class, the CREATOR field and the public constructor of FavaDiagnosticsEntity. I could keep a PublicApi alias, but that would preserve the stray package I want gone. The CREATOR will instantiate zaa, the creator class in this package. The name is unclear, but it is what the siblings reference (zaa, zab, zac, zad). In ModuleInstallStatusUpdate, ButtonColorUtil.checkPositive becomes Preconditions.checkPositive.

The @SafeParcelable.Class annotation still names FavaDiagnosticsEntityCreator. I need to check that this string and zaa refer to the same creator, or the generated code may not line up. The class comment warns that writeToParcel ids 1 to 3 must match the field annotations, so I leave the field ids alone. I also need to confirm zaa exists and that nothing else still imports the old packages. A round-trip test should pin this down: write a FavaDiagnosticsEntity, read it back through CREATOR, and check that the version, z and l all survive.